The clip-to-timeline converter no longer builds against the current super timeline library. Its clip bean, its cross/transition info bean and its clip API have had fields and methods renamed, and the file-extension helper the converter used has moved. Until the converter and its neighbouring timeline sync code follow the current API, the editor can't build a ClipBean from a ClipModelV2 or push transition info to the timeline. The wanted result is a converter that fills the same values as before: trim, source length, path, speed, lock, file type with GIF detection, and left/right transition durations with a has-transition flag.

Today the converter takes a ClipModelV2 and fills a ClipBean. It copies the engine id and trim start, sets the trim length, and sets the source length to the larger of the converted source length and that trim length. It also copies the file path and the lock flag. It then builds a ClipInfoBean holding the engine id and the left and right durations from TransInfo. It sets a transition flag that is false for an empty cross path or for the one listed "0300000000000000.xyt" asset. It attaches that bean to the clip, turns the time scale into a speed (1 when the scale is zero), and marks videos with a ".gif" extension as Gif. None of that logic is wrong. The problem is the names it writes to: the bean fields it uses (trimLength, srcLength, filePath, crossBean, timeScale, and hasTransition, leftDuration and rightDuration on the info bean) have been renamed. The FileUtils extension helper it imports has also moved.

I'll follow the new names directly rather than add a compatibility layer or wrapper beans. The converter is a thin mapping, and an adapter would only hide which library field is actually filled. On ClipBean the trim length goes to length, the source length to sourceDuration, the path to path, the info bean to emptyTransition and the speed to speed. On ClipInfoBean the left and right durations now land in trimStart and length, and the flag in hasCross. Those names read oddly for transition durations, but they are the fields the library exposes. I'll keep the original comments about left and right transition length next to them so the meaning isn't lost. The source-length clamp now compares against clipBean.length, which keeps the same rule: a trimmed range never exceeds its source. The extension lookup moves to TimeLineBeanData.getFileExtension. I'm assuming it still returns the extension with its dot, because the case-insensitive ".gif" comparison depends on that. I need to confirm it before relying on the GIF branch.

The info bean no longer gets an engine id, so I'm dropping that assignment. Probably nothing still reads the id from the transition bean, but I need to check callers that did. The hasCross branch still calls TellaVio.getXytInfo without using the result, so the name stays unset when a transition exists. I'm leaving that as it is and not adding new behaviour.

The same API move reaches TimelineSync. setEndClip becomes setThemeEnd, getClipBean becomes getClipByEngineId and updateCrossInfo becomes updateCross. The operate payload type changes to BaseOperate.ThemeCrossModify with a transMap, and the code that clears the path on the clip bean now writes emptyTransition.path. In refreshCrossInfo a missing clip bean still isn't skipped, as before. I'm not touching that here, but it's worth noting.

A test should pin the mapping field by field. A clip with a time scale of 0.5 should give speed 2, and a zero scale should give 1. A source shorter than the trim should give a sourceDuration equal to length. A crossPath that is empty or equals the listed asset should give hasCross false, and any other path true. The left and right durations should end up in trimStart and length. A video path ending in ".GIF" should become FileType.Gif.